PopAdView crashes with a NullPointerException when it tries to remove itself but has no parent. This happens when there is no ad code, when the ad cannot be set up, or when no ad instance loads. The view should quietly skip self-removal when it is not attached, so a missing ad never crashes the host screen.

Right now PopAdView removes itself in three places: when adCode is null or empty, in the else branch of the ad-code handling, and when adInstance is null. Each one casts getParent() to ViewGroup and calls removeView(this) on it. If the view has not been added to a hierarchy yet, or has already been detached, getParent() returns null and the call throws. These paths can probably be reached while the view is still being set up or after it has been taken off screen, so a routine "no ad" outcome turns into a crash.

The smallest fix is a null check on getParent() before each removal. If there is no parent, nothing needs removing and the method carries on as it does today. For example, the empty-adCode path still records its placeholderString marker and returns. I'm leaving the unconditional cast to ViewGroup alone, because a FrameLayout's parent is normally a ViewGroup. Pulling the three calls into a shared helper would be tidier, but an inline guard keeps the change local. A test should call each of the three paths on a detached PopAdView and check that no exception is thrown. It should also check that an attached view still gets removed from its parent.